The request methods in HttpMethods all name their local CallbackSubscriber `back_`, which sits right next to the caller's `back` callback parameter. The two differ only by a trailing underscore, so when reading or editing a method it is easy to pass the wrong one to `ServiceManager.getInstance().subscribe(...)` or to call failure on the wrong object. I want the wrapper variable in every request method to have a name that says what it is, so the two can't be confused. Behaviour must stay exactly the same: same endpoints, same mapper modes, same failure codes.

Every request method in HttpMethods follows the same pattern today. It checks whether the service is available. If not, it reports "30401002" with an "HTTP_NO_SERVICE" throwable through `back.onFailure`. Otherwise it wraps `back` in a `CallbackSubscriber` stored in a local called `back_`. It builds an Observable chain from an `apiService` call mapped through `ResponseMapper` with mode 0 or 1, and hands chain and wrapper to `ServiceManager.getInstance().subscribe`. This holds for getAccountByEmail, updateSafeSetOption, loginCheck, getAccountByPhone, queryAlarmRecords, modifyPassword, resetPassword, checkPhoneVerifyKey and updateSafeSet.

The trouble is purely one of reading. `back` and `back_` are both callbacks of a sort and both are in scope. The login method uses both in the same block: the wrapper goes to subscribe, while the raw callback gets "30401003" in the NumberFormatException handler. A one-character difference makes a slip there easy and hard to spot in review. Calling the wrapper `subscriber` matches its type and its role as the argument to `subscribe`, and it leaves `back` clearly meaning the caller's callback.

I considered renaming the parameter `back` instead. But it appears in every failure branch and possibly in callers' mental model of the API, so changing it touches more lines for no gain. Renaming the local alone keeps the edit confined to method bodies. I'm also not folding the repeated service-check-and-subscribe boilerplate into a helper. That would be a structural change mixed with a rename, and the comments about ResponseMapper modes and encoding sit next to the calls they describe and read better there.

For edge cases, I need to update every use of `back_`, both the construction and the subscribe call, in each method. Otherwise a stale reference will fail to compile. I also have to avoid replacing `back` in the `onFailure` calls, including the catch block in the login path. The id computation with the top bit set, the `encoder.encode` calls and the fixed "GetParam"/"SetParam" action strings stay untouched. Checking that no method already has a local or field called `subscriber` would be prudent, since a clash would shadow it.

In the same spirit, the `RequestCallback` interface's `onError(Throwable th)` parameter gets the more conventional name `e`. That is a parameter name only, so implementers are unaffected. Other classes that use a `back_` idiom probably deserve the same treatment later, but that still needs a look and isn't required here.

There is no behavioural change to test directly; compilation proves the renames are complete. If there are existing tests for these methods, they should keep passing unchanged. They should confirm that the no-service path still yields "30401002" through the original callback. They should confirm the login path still reports "30401003" on a bad numeric account. And each method should still subscribe a CallbackSubscriber wrapping the given callback to the mapped chain.